In AnimUtil, startBubbleAnimation takes parameters named mAmplitude and mFrequency, which shadow the class fields of the same names. The Javadoc even has to warn readers about this. The parameter names should read as ordinary locals so nobody mistakes them for the fields. Behaviour should not change.

Right now startBubbleAnimation(View, double mAmplitude, double mFrequency, long animDuration) loads R.anim.bounce and overrides its duration with animDuration. It builds a BounceEffectInterpolator from the two parameters, not from the fields, and starts the animation on the view. The member-style "m" prefix on the parameters hides the fields inside the method. That is easy to misread. A later edit that drops a parameter could silently fall back to the field, or a reader could think the fields are being used. The Javadoc exists partly to apologise for this.

I'll rename the parameters to amplitude and frequency and pass those to the interpolator. I'll also trim the comment so it only says that the duration replaces the one in R.anim.bounce. I won't rename the fields, because other code in the class or elsewhere probably uses them. Callers pass arguments by position, so they need no change. Nothing observable changes, so the only thing a test could pin down is that the interpolator still gets the passed values and not the field values.